When a supplier submits a change to shop information, the pending change record cannot hold the newer enterprise details: park area, enterprise rating, case count, annual income, cumulative tax amount and the business-licence image link. The shop record itself is gaining these same details, but a change request has nowhere to store them. So edits to these values either never reach review or are lost by the time a change is approved. A change request should carry all six values, with the same types the shop uses, so reviewers see them and an approved change can apply them.

Right now MmcShopChangePo covers the shop's identity, address, description, website, logo and sign URLs, updater details, tenant, brand and applicationScope, and nothing more. MmcShopPo is gaining parkArea, enterpriseRma, caseNumber, annualIncome, amounts and spuImgPath, plus isImport. A change record is the staging copy of a shop edit that waits for approval. Without matching fields, any new value a supplier enters for these details has no place to go between submission and approval.

I'll add the same six fields to the change PO with the same names and types as MmcShopPo. parkArea, enterpriseRma and spuImgPath are String; caseNumber, annualIncome and amounts are BigDecimal, so I need the java.math.BigDecimal import. Each gets a short comment saying what it means, the same way the existing fields are commented. Keeping the names identical to the shop PO matters. Code that copies properties between the two objects by name, or a mapper reusing column names, will then line up without renaming. isImport stays out, because it describes how a shop record came into the system rather than anything a supplier edits. The getters and setters follow the existing explicit style, not Lombok, because that is how this class is already written. I'm leaving toString as it is. Extending it isn't needed for the data to flow.

The fields are nullable wrapper types, so older change rows and requests that omit these values simply read as null. Whatever applies an approved change to the shop probably has to decide whether a null here means "not changed" or "clear it". That needs a look where change records are merged into the shop. The MyBatis mapping for the mmc_shop_change table, meaning its result map, insert and select columns, also needs checking. The matching columns may need to exist there too. The code that builds a change record from a request, and the change-detail query, probably also need to copy these values.

A test should save a shop and then submit a change with all six values set. It should read the stored change record back and confirm each value survives, including BigDecimal scale. After approval, the shop should show the new values. A further case should submit without them and confirm nothing fails and the fields stay null.